On the main home screen, the elapsed time for an in-progress parking order is set once when the order appears and then never changes, though it should count up every second. When the screen refreshes the order, several timers can end up running at once. None of them is stopped when the screen is destroyed. Also, clearing the nearby-parking results (re-locating, or picking a searched place) empties the data, but the bottom list keeps showing the old entries. The timer should visibly tick, and the list should reflect the cleared state.

Today, when orders come in, I compute the elapsed time from `orders.get(0).getCreateTime()`, set `mTvOrderTime` once, and schedule a `BaseTimerTask` on a new `Timer`. The first tick comes after 1 s and then every 1 s. But `onTimer` calls `converTime` and discards the result, so the label never changes after the first set. The tick runs on the Timer's own thread, so I can't just call `setText` there. I'll keep the computed array in a final local and post the update with `runOnUiThread`. That is the smallest fix and keeps the existing `BaseTimerTask`/`ITimerListener` structure instead of switching to a Handler.

The same block creates a fresh `Timer` each time orders are delivered. If it runs again, the old timer keeps ticking. Once ticks actually write to the view, two timers would fight over the label. So I'll cancel any existing `timer` before making a new one. I'll also cancel it in `onDestroy` next to the map and location cleanup, so the thread stops touching a dead activity. Both cancels are guarded by a null check, because `timer` is only assigned once there is an order.

Separately, both the relocate click path and the search result handler call `mNearData.clear()` without telling `mNearBottomAdapter`. The list shows stale rows, and the adapter's view of the data no longer matches. I'll call `notifyDataSetChanged()` right after each clear.

A test should open the old `MainActivity` with an order for a known plate, wait for `tv_myordercar` to show it, and read `tv_myordertime`. It then waits until the label differs, which proves the tick reaches the UI.